Several dialogs and screens pass bare numeric literals to Android framework calls. Examples are the 0 given to new ColorDrawable for a transparent window background, the 0 mode given to getSharedPreferences("timer_status", …), and the 8 passed to setVisibility. Anyone reading these has to recall what each number means. The calls should use the framework's named constants instead, with no change in behaviour.

In RewardTimeDialog, the window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The prefs are opened with getSharedPreferences("timer_status", 0). Both values are correct, but the literal only makes sense through the comment or prior knowledge. The same habit appears in TimerSettingsDialog, SingleButtonDialog, TwoButtonDialog, DayClickHandler and TimerFragment. I'll swap in Color.TRANSPARENT and Context.MODE_PRIVATE, and View.GONE where visibility is set to 8.

These constants carry the same integer values, so the compiled behaviour stays as it is. That means no test can catch a difference. It is enough that the screens still build, the dialog backgrounds stay transparent, and the stored reward time still reads back the same. The work is mostly adding the android.graphics.Color or android.content.Context import wherever a touched file needs one and lacks it. Other files probably still hold similar literals, so I'll search for getSharedPreferences(…, 0) and ColorDrawable(0) across the project. The existing comments that say "Colour 0" are now slightly redundant and could be reworded later.